The share menu handler in the detail screen is hard to read. It has an opaque local variable name, a stray no-op `getClass()` call, and raw intent action and extra strings. It should be readable and idiomatic, while sharing exactly the same text and returning the same result as today.

Today `onMenuItemClick` copies `activity.title` into a local named `str`. It calls `activity.getClass()` for no visible purpose, and it builds the send intent from the literals "android.intent.action.SEND" and "android.intent.extra.TEXT". The shared text is the title twice, then "Download", the app name from resources, and the store link. It opens a chooser titled "Share with" and returns false. The `getClass()` call only reads like a null check on `activity`. Since `activity.title` is read just before it, that dereference would already fail first, so dropping the call changes nothing.

I'll rename the local to `title` and use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, which hold the same strings. I'll keep the message format, the MIME type, the chooser title and the false return exactly as they are. Rewording the text is out of scope. A test should check that the chooser wraps an ACTION_SEND intent of type text/plain whose EXTRA_TEXT matches the current format.